This sorts list goes stale after a reload. When the collected items are loaded again, the page still shows the old rows, and the empty view can disagree with what is on screen. The list should always match the current data. The manager's accessor for all sorts is now `getSortList`, so the type filtering has to read from it.

`loadTypedSorts` takes every sort from `CreateSortManager` and filters them by `sortType`. A type of 0 keeps everything, and any other value keeps only the items of that type. It currently calls `getSortInfos`, but the manager's accessor is `getSortList`, probably after a rename, so that call has to change.

The refresh path is the real bug. It rebuilds `sortInfos`, calling `loadCollectedData` in one mode, and then only calls `adapter.notifyDataSetChanged()`. The adapter keeps its own copy of the list, so a notify just redraws the old rows. I could make the adapter share the fragment's list, but I would have to check how every caller uses `setData` first. Passing the list again with `adapter.setData(sortInfos)` is simpler. In the other modes the list hasn't changed, so the call only redraws the rows, as before. The null check on `adapter` stays. A test should reload collected data and check that the adapter's item count equals `sortInfos.size()`, and that the empty view is visible exactly when that list is empty.